In Updater, the loops that count free nations and then pick one at random use a local called `nation2`. The name reads like a typo or a second copy of `nation`, and it hides what the variable holds. Rename it to describe its role, without changing behaviour.

Updater looks for a free nation in two passes. The first counts provinces that are enabled, available for the game state and not owned. The second draws a random index below that count with MathUtil.randomInt, walks the same list again and assigns the match to `nation`. Both loops call the province they are looking at `nation2`. That is easy to confuse with `nation` itself, especially at the assignment `nation = nation2`. I'll call it `candidate` in both loops, because that is what it is: a province being checked against the filter.

This is a pure rename. The filter conditions, the counting, the `select == 0` check and the decrement, and the existing comment about keeping the two filters the same all stay as they are. Both loops get the same name so the match between the two filters stays easy to see. Each declaration is local to its loop, so nothing outside this method needs to change. No new test is needed. Any existing behaviour checks on random selection should still pass unchanged.